The result codes that the background service broadcasts to the screens are bare integers such as 3, 9, 11, 17, 21 and 31. Each receiving activity's switch repeats the same numbers. Nothing at either end says what a code means, so a reader has to match numbers across files, and a mistyped number compiles without complaint. I want the service and every receiver to refer to these codes by their meaning through the app's shared constants. The numeric values and what each screen does when it gets a code must stay exactly as they are now.

Today MainService sends every outcome as a literal int through sendBroadCast, with a screen-specific action string. The success codes are per-task values like 3, 4, 5, 6, 7, 9, 10, 24, 25, 27 to 33, 23, 22 and 39. The weather codes run from 34 to 38. The failures share 11, 12, 15, 17, 18, 20 and 21. The same literals appear in the helpers that pick a return value, such as getLine, getRealBus and getQuery. Each receiver decodes them in its own switch on NEWS_TYPE, including QueryActivity, PopupQueryActivity, CollectActivity, CollectActivityTwo and NewRealTime. The meaning lives only in scattered comments and in log strings like "NO_BUS=========>NO_BUS" and "queryLine --->NO_NETWORK".

Those log strings suggest the named codes already belong in IConstants. MainService already implements it, and so do several receivers. I still need to check that each name I use there is declared, and that its value equals the literal it replaces. The plan is a mechanical swap: NO_NETWORK for 11, NO_CONNECT_SERVICE for 17, NO_LINE for 21, OK_SWITCHOVER for 6, GET_CITYINFO for 9, and so on. The receivers switch on the same names. I keep the integer protocol and do not move to an enum or typed events. The intent extra is an int, AllLineActivity already uses EventBus separately, and changing the transport would touch far more than readability.

Some literals carry one meaning in several places, and those need care. Code 3 goes both to LineActivity and to AllLineActivity, and both get OK_CLICK_COLLECT. Code 6 is sent to OkCollectActivity and to RealTimeInfoActivity, and it is also tested inside replenishLine. All three uses become OK_SWITCHOVER. The ok == 31 branch there becomes OK_CLICK_QUERY1, which matches the QueryActivity click path. getQuery branches on its flag of 24, 10 or 27. Those must become the same constants its callers pass: OK_COLLECT_QUERY, OK_QUERY and OK_NEARBY. Otherwise the finally block stops routing results. The PopupQueryActivity path also pushes code 10 to QueryActivity to refresh history, so it stays OK_QUERY.

I keep the current behaviour even where it looks loose. getQuery reports bad JSON as 17, the same as an unreachable server, and the comment there says so. That becomes NO_CONNECT_SERVICE, not NO_JSON. Other helpers map JSONException to 20, which becomes NO_JSON. An empty query result stays 12, as NO_DATA. judgeWeather still starts at 0 and falls back to 0 when no keyword matches. Only the five matched branches get OK_FINE, OK_CLOUD, OK_RAIN, OK_THUNDER and OK_SNOW. The city-switch broadcasts still go to all three pages, and the getData paths still send GET_COLLECTINFO and GET_QUERYINFO.

Receivers change in step with the service. Some cases carry receiver-only codes, such as 16 in QueryActivity, which becomes NO_NETWORK_BUS. Two cases in one switch must not collapse onto the same constant, or the switch stops compiling. That check catches any mapping slip. Other screens listening on these actions probably also switch on literals, and I need to sweep them too. Comments that still say "code 9" or "Type 25" stay correct while the values are unchanged.

A test should pin down each constant's numeric value: NO_NETWORK is 11, NO_CONNECT_SERVICE is 17, OK_CLICK_QUERY1 is 31, OK_GET_ALL_LINE is 39, and so on. That way a later edit to IConstants cannot silently change the protocol. It should also check that getQuery, given OK_QUERY, OK_COLLECT_QUERY or OK_NEARBY, still reaches the matching broadcast target. It should also check that a JSON failure there still yields 17.